The record list adapter is hard to read and maintain. It relies on members with unclear one-letter or numbered names for the popup menu, its items, the callback and item refresh. It also reads filter fields called `strict`, `code` and `active2`, which do not say what they mean. I want the adapter to use the normal, readable names for the popup-menu and RecyclerView calls, and filter fields whose names describe their role. Behaviour must stay exactly the same: the star, the menu or check, the title text, the favorite labels and the hidden mode action.

Right now the adapter builds its popup through a class `z0_2` and an `e()` call to get a `MenuInflater`. It assigns the click handler by writing `menuBuilder.p`, lists items with `menuBuilder.H()`, and compares `i.l` against menu ids. It refreshes a row with a bare `w(position)`. On the data side, `item.strict` drives the star and the favorite title, `item.active2` chooses between the overflow button and the check mark, and `item.code` is the text shown as the title and passed to `showActionDialog`. None of these names tell a reader what is going on, so every change here means working the meaning out from context first.

The fix has two halves. The menu and list calls map onto well-known public methods. `PopupMenu.getMenuInflater()` replaces the inflater call. `MenuBuilder.setCallback` replaces the field write. `getVisibleItems()` supplies the item list, probably matching what `H()` returned. `MenuItemImpl.getItemId()` gives the id, and `notifyItemChanged(position)` refreshes a row. The filter fields get names that say what they hold: `isActiveNotifications` for the starred or favorite flag, `isCommon` for the flag that suppresses the overflow menu, and `name` for the displayed text.

I am choosing real renames over explanatory comments or wrapper accessors. Comments drift, and wrappers would leave the confusing fields in place for every other caller. `MenuBuilder`, `MenuItemImpl` and `MenuPopupHelper` are restricted appcompat APIs. `showPopupMenu` already carries `@SuppressLint("RestrictedApi")`, so the new calls sit under the same annotation.

The logic must not move at all. `mode < 2` still hides the mode action. `readOnly` still hides the favorite entry and keeps the star logic off. A common filter whose name equals the localized default filter name still shows neither menu nor check. That comparison is still `name.equals(...)` on the item, so the null behaviour is as before. Items are still hidden with `setVisible(false)` while looping over a list captured once. The favorite title still switches between `add_favorite` and `remove_favorite`, only now keyed on `isActiveNotifications`.

The field rename is not local. `RequestFilter` has to expose the new names. Every reader of the old fields has to follow, including the request list adapter. There it feeds the title, the flag-icon check with its placeholder suffix, the drag guard through `isPlaceholderId`, the timestamp title on the edit action, and the show-only title. Other users of `RequestFilter` across the project still need a look so nothing keeps reading a field that no longer exists.

Tests should pin down the unchanged behaviour. The star is visible exactly when `isActiveNotifications` is set and the adapter is not read-only. A non-common item gets the overflow button and no check. A common item gets a check unless its name is the default filter name. The title text comes from `name`. The favorite entry is hidden in read-only mode and otherwise shows the right add or remove label. The mode action is hidden for modes below 2, and `refreshItem` notifies the given position.